The action that opens or shares a PDF attachment is hard to read. Its field is called `file` even though it holds a whole edited attachment, with a name and a file. The constructor parameters are just `editedAttachment` and `i`. The intents are built from raw action strings, extra keys, a bare flag value of 1 and a bare Toast duration of 1. Locals are named `addFlags`, `addFlags2` and `str`. I want the class to say what it means through clear names and the platform's named constants, with exactly the same runtime behaviour for viewing and sharing.

`FileIntentAction` holds a `kind`, a `Context` and an `EditedAttachment`, and its `a()` method switches on `kind`. Kind 0 gets a content URI from `FileProvider.getUriForFile` using the package name plus ".archivos". It starts a VIEW intent typed "application/pdf" with flag 1, and if no viewer exists it catches `ActivityNotFoundException` and shows the Toast "No hay ninguna app para ver PDF" with duration 1. The default branch builds a SEND intent with the PDF as the stream extra and the attachment name as the subject, sets flag 1, and starts it through a chooser titled "Compartir PDF". Both branches return `O2.n_2.a`.

The problem is readability only. The field `file` suggests a `java.io.File`, but the code reads `editedAttachment.file` and `editedAttachment.name` from it, so the real file is one level further in. Calling the field `attachment` fixes that. I'll name the constructor parameters `attachment` and `kind` to match the fields they set. The literals map one to one onto platform constants: "android.intent.action.VIEW" is `Intent.ACTION_VIEW`, "android.intent.action.SEND" is `Intent.ACTION_SEND`, and the stream and subject keys are `Intent.EXTRA_STREAM` and `Intent.EXTRA_SUBJECT`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, as the existing comment already says, and Toast duration 1 is `Toast.LENGTH_LONG`, which matches the comment about a long Toast. Those constants compile to the same values, so behaviour does not change.

I'm leaving the structure alone. Splitting the switch into two classes or replacing `kind` with an enum would read better, but callers construct this class with an int and reach it through the `b3.a_2` interface, and I haven't checked those call sites. Renaming only touches this file, apart from the public field `file` becoming `attachment`. That field is public final, so before renaming I still need to search the project for outside reads of `.file` on this type; if any exist they must change too.

Some things stay exactly as they are on purpose. The ".archivos" authority has to keep matching the declared FileProvider. The `c3.i_2.d` and `c3.i_2.e` checks keep their message strings ("addFlags(...)", "ctx", "f", "titulo"), even though the locals are now `viewIntent`, `shareIntent` and `title`. Those strings only show up in null-check failure messages, and keeping them avoids even a cosmetic change in diagnostics. I'll reword the comment above the view intent to name the flag constant instead of the number.

A test should check that kind 0 starts an ACTION_VIEW intent with the content URI, type "application/pdf" and the read-grant flag. It should check that a missing viewer produces a long Toast and no crash. It should check that the other kinds start a chooser wrapping ACTION_SEND, with the stream extra set to the URI and the subject set to the attachment name. Those assertions pass the same way before and after the rename, which is the point.